The monitor transport test is flaky. It assumes the recorded trace ends with exactly the incoming message followed by the outgoing one, with the STARTED state change somewhere before them. In practice, state changes caused by the controller's thread, including those from exit(), can be recorded before, between or after the messages, or not at all. The test should check that STARTED appears and that the two messages are right, whatever the order, so it passes reliably.

Today the test parses the trace entries and takes `last = entries.length - 1`. It looks for a `TransportStateTranceEntry` with new state 5 (STARTED) only among indices below `last - 1`. It then treats `entries[last - 1]` as the incoming message and `entries[last]` as the outgoing one, checking direction, message class name and the second data byte (5 and 6). That is only valid if nothing is recorded after the outgoing message. The controller's thread hands on state changes asynchronously, and exit() causes more of them, so one can land at the end. The message assertions then hit a state entry, or the STARTED search misses its range.

Adding a short wait before reading the recorder would only narrow the window. The more sound fix is to classify entries by kind instead of by position. I walk every entry once. State entries set a flag if their new state is 5. Everything else goes into a list of message entries. I then assert that STARTED was seen, that there are exactly two messages, and that the first is incoming and the second outgoing. I keep the existing class-name and data checks on those two.

I still keep the check that `entries[0]` is a state entry, on the assumption that the first recorded entry is a state change. The relative order of the two messages is kept, since the outgoing reply follows the incoming one. The CSV assertions stay as they are. The test should pin down that exactly two message entries exist, so a stray duplicate is still caught.